In Sub_E_Chalan, the adapter that builds the city grid sits in a local named sunbhajiAdapter. The name has nothing to do with cities and misleads readers. The helpers around Load_Web_List are being renamed for clarity too, so this variable should get a name that says what it holds.

The method builds a CityAdapter from the type, cities and images it has gathered. It sets a two-column GridLayoutManager on the RecyclerView and hands it the adapter. The adapter is held in a local called sunbhajiAdapter. That name is unclear and probably carried over from somewhere unrelated. Anyone reading the method has to stop and check that it really is the city adapter. The same cleanup is renaming the field list to activity in the Load_Web_List helpers, such as LoadWebListUiTask and LoadWebListWebViewClient, because that field holds the activity, not a list.

I'll rename the local to cityAdapter, matching its type, and update the one call to setAdapter. The variable is local to the method, so nothing outside it changes. Behaviour stays identical: the same adapter and the same two-column grid. A test only needs to confirm it still compiles and the grid still shows the cities.